The GPUImage types the app uses go by short, unclear names such as a_2, v and w, and their methods are all called a. That makes the filter code and its tests hard to read. The wanted outcome is that they use the library's descriptive names, such as GPUImage, GPUImageFilter, setFilter and getBitmapWithFilterApplied.

Right now SquareActivityTest's filterStripPositionPicksFilterListEntry subclasses a_2 and overrides a(v filter) to record each applied filter in a List<v>. The activities already call these entry points as gpuImage.a(filter), gpuImage.a(bitmap) and gpuImage.a(). With every method named a, only the argument type shows which call is which. That is why the test and the production code are hard to follow.

The library now uses descriptive names, so every user has to switch together or the build breaks. The activities' imports and fields, FilterList.createFilter's return type, the setter calls, and FilterSierra and FilterInkwell all need updating, along with this test. In the test, I move the import, the list's element type, the anonymous GPUImage subclass and the override to setFilter(GPUImageFilter). The override matters most: if the method name is stale, the test might still compile with a bare @Override removed, but it would record nothing. The assertions stay the same and still check that the strip position picks the matching filter-list entry. Untouched imports such as af, ba and m probably get renamed later.